The queued-save loop in the image saver casts each queued entry to a type whose name suggests a save job. The entry is really just a name paired with a byte array. The type should carry a name that says that, so it reads correctly wherever such pairs are queued.

The run loop keeps going while either the outgoing or the incoming queue has entries. Each outgoing head is cast and its data is passed to ImageCache.saveImage with (short) 0, then removed. Each incoming head sets Loader.timer from Loader.loadStep minus the queue size, is cast, and is saved with its own data and name, followed by a 5 ms sleep. The loop only ever reads data and name from the entry, so calling the type ImageJob misdescribes it. I am renaming the type and updating both casts here, keeping the loop's logic the same. This is part of a wider naming pass across the project.

The queues hold plain Objects, so the compiler will not catch a producer that still builds the old type. Such a mismatch would show up only as a ClassCastException at runtime. On the incoming side the inner try catches Exception, so that failure could probably be swallowed quietly. I need to check every place that enqueues into these two queues. A test should queue a name-and-bytes entry on each side and check what reaches saveImage: the incoming entry's data and name, and the outgoing entry's data with 0. It should also check that both queues end up empty.